The discounts screen tests include a case, discountOnChosenSlotsCoversOnlyThem, that checks which free slots a discount on chosen days and times covers. It reads as a rule of the server's catalogue data rather than something the client app does. The discounts suite should keep only tests that describe what a customer sees and can do in the app.

The test builds a DaySlotMap holding one slot, 41, for tomorrow. It creates a master with a "Стрижка" discount through masterWithDiscount, passing the map under the "ActionTimeActivity.EXTRA_SLOTS" extra. It then takes the listed CatalogDiscount and asserts that discounted_free_slots has exactly one entry, with slot 41. Nothing in it touches the fragment's views or navigation. It only checks the slot set the backend returns, so it probably tests the server's slot selection rather than the customer app. I could rewrite it to assert on what the discounts list shows. But the other tests in this class already cover the client flow through the discount details to EditSessionCustomerActivity, so I am dropping the test rather than reshaping it.

Once the test is gone, DaySlotMap has no other use in this file, so its import goes too. I still need to check whether masterWithDiscount, listed and tomorrow are used by the remaining tests, and drop any helper that is left unused. The other tests in the class stay as they are. Nothing new needs pinning down here beyond the suite still compiling and passing.